The custom-bus line search misbehaves on some server replies. When the reply carries only the opened lines and no second element, the search should still list them, and the other tab should show nothing. When the reply is not a list at all, the rows from the previous search should disappear rather than stay on screen beside the "no data" toast.

Today onSuccess empties both lists first and then parses the body with Gson via array.optString(0) and optString(1). For a one-element array, element 1 is missing, and Gson probably returns null there. That leaves lineRecruitTuijian null, so the size sum in the finally block can fail. I will turn a null from Gson into an empty list. When the body is not JSON at all, parsing throws after the lists are emptied. No fresh adapter is set in that case, so the old adapter keeps showing stale rows. Calling notifyDataSetChanged on the current adapter in the finally block fixes that, and it is lighter than rebuilding adapters. I will also ignore replies whose query no longer matches the edit text, so a slow older reply cannot overwrite a newer search.

The test overrides the line-search route through a new server-side hook. First it answers with only an opened-lines element and checks for one row under radio0 and zero under radio1. Then it answers "维护中", waits for the toast, lays the list out and expects no children. It restores the normal route in a finally block.